Tapping the bottom customer-service button on the XX evaluation detail screen crashes when no user info is loaded, for example when the user is not logged in. The Meiqia chat should still open in that case, just without a nickname or avatar, so support stays reachable.

In the `tvCustomerBottom` click listener, I build `clientInfo` with `hashMapOf` by reading `AccountManger.getInstance().userInfo.userNickname` and `.headImg` directly. When `userInfo` is null, that dereference throws before `MQIntentBuilder` is reached, so the chat never opens. The same pattern is in the ZX evaluation detail activity, `EvaluationDetailActivity` and `HomeFragment`, so all four need the same guard for the behaviour to be consistent.

Here I keep the one-expression style: when `userInfo` is null I pass an empty `HashMap<String, String>()`, otherwise I pass the existing map with name and avatar. That way `setClientInfo` always gets a map and the entry point does not go away. Blocking the tap or sending the user to login is the other option, but that is a product choice and not a crash fix. A test should check that the click with null `userInfo` opens the chat with empty client info, and that with user info it still carries name and avatar.